The bash-profile update step leaves its job status stuck at "Inprogress" in two situations. When the agent is not on a UNIX host, the step finishes with exit code 0 but never reports success. When the main work block throws, the exit code becomes 1 but no failure is recorded. Separately, if obtaining the database connection fails, cleanup crashes on a null connection and the debug output is never written. Log messages are also attributed to the wrong class. Job status should always end as Success or Failed, and cleanup should survive a missing connection.

The class logs through a Logger built from PostUpdateAgent.class, so its messages look like they come from another class. I'll build it from UpdateBashProfile.class. In the main flow, an "Inprogress" status is written before the work starts. The non-UNIX branch sets exitCode to 0 and returns early. The Throwable catch sets exitCode to 1 and logs the cause. Neither of them replaces that status, so anything watching the job sees it as running forever.

My fix is to call AgentUpgradeUtil.updateJobStatusUpdate at each of those two points, in the same way the rest of the step reports status. I'll pass "Success" right before the non-UNIX return and "Failed" inside the Throwable catch. I'm writing the status where the outcome is known rather than deriving it in the finally block from exitCode, because the finally block also runs after an SQLException from connection setup, and then con may be null. That call can probably throw SQLException itself. In the catch that is probably still handled by the outer SQLException handler, but it needs a look.

The finally block calls con.close() without a check. If getContextConnection threw, this raises a NullPointerException that the surrounding SQLException catch does not handle, so writeOutput is skipped. Closing only when con is non-null fixes that. Tests should cover three cases: a non-UNIX run ends with status Success and return {5, 0}; an exception in the work block ends with Failed and exitCode 1; a connection failure still writes the debug output without an NPE.